Stored chat messages are still built from the unclear helper `r.a_2()` and typed as a map that cannot hold null values, which sets them apart from the other message-building code. They should use a plain, recognisable map type that allows nullable values and matches what the rest of the chat code uses.

Today `storePostMessage` pulls the user id, group id and message out of `param` and returns early if any is missing. It takes the time through `TimeAgoFormatter.instance.millisToNanos`. It then fills `attribute`, which comes from `r.a_2()` and is typed `MutableMap<String, Any>`, with `ChatMessage.Attribute` keys and the SENDING type. It is unclear what `r.a_2()` returns. The non-null value type is also probably stricter than whatever consumes this map, since the message response handlers are moving to `MutableMap<String, Any?>` as well. I will build the map directly as an `androidx.collection.ArrayMap` and widen the value type to `Any?`. The keys, the SENDING type and the timestamp call stay as they are.

It is worth checking that the `ChatMessage` constructor, or whatever receives `attribute`, accepts `Any?` values, and that `androidx.collection` is on the classpath. A test should build a stored post message and assert that the user id, the SENDING type and the message text come out under the same attribute keys as before.